In the search fragment, the code that builds the shop and goods result lists names its JSON element variables `shopname` and `goodsname`. These variables hold a whole shop or goods record, not a name, which makes the list-building code confusing to read. A reader can easily assume they are strings. The variables should be renamed to say they hold the JSON object for one shop or one goods entry. Behaviour must stay exactly the same: the same fields are read, the same requests are sent, and the lists are filled in the same order.

In `storeHttpRequest`, a single `JSONObject` called `shopname` is reused across two loops over `shopArray` from `pageNumStart` up to `pageNumEnd`. The first loop reads "distance", "shopid" and "isbuy" into a `Shop` and records the sort index in `storeSort`. The second loop reads "shopid" again to build the XML URL for `VolleyHelper.httpXmlRequest`. In the goods method, `goodsname` is a per-iteration `JSONObject` from `goodsArray`, and "goodsid" is read from it. None of these variables ever holds a name. The label is simply misleading, and the "shop name" reading also clashes with the real shop objects (`Shop shop`) that sit in the same loop.

I'm renaming them to `jsonShop` and `jsonGoods`. The prefix separates the raw JSON record from the domain objects `shop` and `goods` declared beside it. I'm deliberately not restructuring anything else. The shared variable declared outside both loops in `storeHttpRequest` could be scoped per loop. The repeated `getString("goodsid")` in the `sb.append` could reuse `goodsId`. Both would be reasonable, but they go past a rename, and keeping this purely mechanical makes it easy to check. I'm only touching the occurrences in these two methods. The variables are local, so nothing outside the file depends on their names.

The main risk is missing an occurrence and either leaving a stale name or failing to compile. Every use is inside one method body, so the compiler will catch any I miss. No test should see a difference. If there is coverage, it should confirm that the shop list gets the same distance and isbuy values, and that `storeSort` and `goodsSort` map ids to the same indices as before.